The allergy map loses track of the marker whose info window is open. After a refresh that marker stays on the map but is no longer tracked, so later refreshes cannot remove it, and a fresh marker at the same spot can be stacked on top of it. Separately, changing the province in the city picker resets the city wheel to the first entry, but the selected city still points at a city from the old province. Both should stay consistent with what the user sees.

The marker refresh walks the `markers` map keyed by `LatLng`, removes every marker except `selectedMarker` so its info window stays open, and then clears the map. The selected marker is now on screen but no longer in `markers`. On the next refresh it is missed by the removal loop. When `mapboxMap` is not null, the rebuild may also add a new marker at exactly that position, leaving two markers stacked.

I fix this in two places. Right after `markers.clear()`, I put `selectedMarker` back under its position, so it is tracked again even when no map is available and nothing new gets added. After the rebuild, I put it in once more under its position. If that put returns a different marker, that marker is the duplicate from the rebuild: I call `remove()` on it and keep the selected one. I prefer this to skipping the selected position inside the adding loop, because that loop also handles camera movement and `selectMarker`. Resolving the collision afterwards leaves the loop alone. Comparing by identity (`duplicate != selectedMarker`) means that putting it back over itself never removes it.

In the province listener the city wheel is reset with `setCurrentItem(0)`, and `selectedCity` changes only when the city wheel fires. So after a province change it still holds a city from the previous province. Once the new adapter is built from `citysWithArea`, I set `selectedCity` to its first entry when the list is not empty. I also update the comment. A test should check that after two refreshes with a selected marker there is exactly one marker at its position and it is still tracked, and that after a province change `selectedCity` matches the first listed city.